The test helper that polls the main looper until a condition holds gives up as soon as the condition throws, for example when a list row is not laid out yet. Tests then fail early and flakily. A throwing condition should just mean "not yet", with the cause reported if time runs out.

Right now waitFor wraps the whole polling loop in one try, so the first exception from condition.call() jumps out and becomes an AssertionError straight away. That is wrong for conditions that look up views. Until the looper has been idled enough, a row may not exist, and the lookup throws rather than returning false. The other changes capture the page at request time so late answers land on the right page. That suggests timing-sensitive list tests, where this early abort would show up.

I will move the try inside the loop and treat an exception like a false result. I will keep the last exception and pass it as the cause of the "timed out waiting" error, so a real failure is not hidden. When the condition later returns false, I clear it so a stale exception is not misreported. The 10000 ms deadline and the 20 ms idle step stay as they are. A test should check that a condition that throws at first and later returns true passes.